Screens and fragments fetch shared app data such as "CONFIGURATION" and "TRIP_PLANNER_CONFIGURATION" in several different ways. Some go through a `serviceLocator` field, some through `appData`, and some through `appDataParts.get`/`getPart`. That inconsistency makes the migration to the new fragment/activity base awkward. All of them should use the single `getAppDataPart(name)` accessor on the host fragment or activity, with unchanged behavior.

ClickDispatcher looks up configuration through `serviceLocator` in two places. For kind 24 it calls `fragment.serviceLocator.get("TRIP_PLANNER_CONFIGURATION")` on a TripPlannerFragment. In the OK-click branch it calls `activity.serviceLocator.get("CONFIGURATION")`. Elsewhere the dashboard section fragments are moving from ServerFragmentBase to CytadexFragment, and other call sites use `appData` or `appDataParts`. The need is one consistent entry point, `getAppDataPart`, which the base classes probably already expose. I am switching these two calls to `getAppDataPart` with the same keys and the same casts to TripPlannerConfiguration and AppConfiguration.

I am not reshaping the surrounding logic. The transport-type loop and the payment-context check stay as they are. I still need to confirm that TripPlannerFragment and this activity type both inherit `getAppDataPart`. I also need to check that it returns the same object the locator did for those keys, and how it behaves when the data is not ready yet. A test should show that both click kinds still read their configuration correctly after the switch.